When a solve runs while a function symbol is still open, it writes the values it found back into that symbol. After the symbol is closed, diagrams built over it must still respect the symbol's declared bounds and give consistent counts. Today that is not dependable, so results computed after closing can be wrong.

The scenario is a `FunctionSymbol` of arity 1 with bounds `c(0)` and `c(10)`. `IncrementalSolver.holds` is asked about `g(2) + 7` against `c(0)` and returns true. That solve assigns a value to `g`. Then `g` is closed and a new diagram is built over `g(x)`. What I care about is whether that diagram, counted with `x` fixed to 2 through `cardinalityWith`, gives the expected count of 0. The expression `g.apply(x).times(c(0))` comes from the test itself. How it maps to "at most zero" is unclear from this alone, so I need to check it against how `times` builds constraints.

Building that diagram goes through hash-consing in `Diagram.unique`. There, `unique` calls `ref.get()` twice. If the weak referent is cleared between the check and the return, it hands back null. So I read the referent once into a local and use that value. I also add a `DiagramTest` assertion that `levelNode(200, fx, hx)` is shared at depth. The new test should pin down the count after a solve followed by `close`.